Every Robolectric test class, including the media test, repeats the same setup: it starts a MockWebServer before each test and shuts it down afterwards. This copy-paste invites drift, where a class forgets the shutdown or starts the server differently. Each test should still get its own fresh server, but that lifecycle should be defined once and shared by all test classes.

Right now MediaTest keeps its own MockWebServer field. Its setUp calls AppDriver.startServer() before reading AppDriver.host(server), installing a Dispatcher that records uploads, installing HostMediaStore and starting main. A separate tearDown then shuts the server down. SplashTest, ScreensTest, NavigationTest, PageActionsTest and WeChatTest repeat the same start and shutdown pair. I'll move that pair into one abstract base, AppTestBase, with a protected server field and @Before/@After methods, and have each class extend it.

The important detail is ordering. JUnit runs a superclass @Before before the subclass one, so server is already started when MediaTest.setUp uses it for host and the dispatcher. The base methods need names different from setUp and tearDown. If a subclass declared a method with the same name, it would override the base method and the base's server start or shutdown would silently stop running. MediaTest keeps setUp but no longer needs its own server field or tearDown, and the MockWebServer and After imports go away. The existing tests passing unchanged is the check that the server still comes up before setUp and is shut down after each test.